The modifier type used throughout the player and discover screens has an unreadable name, so every local that holds a layout modifier says nothing about what it is. HeroPaneRenderer, PlayerScreens, DiscoverSectionContent and ComposerHelper all build long modifier chains that are hard to follow for that reason. The modifier type should have a descriptive name everywhere it appears in declarations and public signatures, such as PlayerScreens.LabelChip. Where chaining reads clearer as "then", it should read that way. Rendering, composition group keys and behaviour must stay exactly the same.

In HeroPaneRenderer's compact branch, which runs when widthCompare is negative, the code builds an outer row, a weighted pane box and a scrolling column. Each local holding a modifier is typed mh5: outerModifier, paneBase, scrollModifier, their materialized forms from cw3.z, and so on. The hero branch does the same for heroModifier, fallbackModifier, scrimModifier, topModifier and topScrimModifier, and so does the trailing column with columnModifier and paneModifier. Chaining is done with an opaque method, as in paneBase.c(new od4(...)). The logic is fine. The problem is that a reader cannot tell from the declarations that these are modifiers.

My fix is to give the type a descriptive name and use it at every declaration site. That covers this file and the others that declare modifier locals or take one as a parameter, including PlayerScreens.LabelChip, DiscoverSectionContent's row and tile modifiers, and ComposerHelper's root and background modifiers. Because LabelChip's signature changes, every caller has to compile against the new parameter type. Callers that pass jh5.q, the base value used in several places, probably still work because jh5 is assignable to the modifier type, but I need to confirm that rather than assume it.

I could instead leave the type alone and add comments, or rely on local type inference. Comments rot and do not help at call sites or in method signatures. Inference would hide the type rather than name it, and the LabelChip parameter needs an explicit type anyway. A real type name fixes the readability at its root.

For chaining, I switch the two weight-application sites, paneBase and scrollBase, to then. This reads as "this modifier, then the weight" and matches how the builder is meant to be understood. The rest of the chain keeps using c for now: the nested-scroll-connection append in scrollModifier and g48.g(modifier, 1.0F).c(new od4(1.0F, true)) in the trailing column. So then must combine modifiers exactly the way c does, in the same order, and c has to keep resolving for those remaining calls. I still need to check how both methods are defined on the renamed type.

Nothing else in the flow should move. The composer group keys stay as they are, including -689266202, -685446041, -622315465 and -709955757. The comment about the slot table falling out of step makes clear those keys and the open/close balance matter. The weight validation guard, the od4 weight values, the scrim fractions (0.32 for the bottom scrim, 0.42 alpha for the top scrim) and the node emission sequence around composerImpl.g0, composerImpl.l and the setters are untouched. This is a type-level rename plus a method alias at two sites. The generated code path should be identical.

A test should pin down that the project compiles with the renamed type across all affected files, including callers of LabelChip. It should also show that composition produces the same layout for the compact branch and the hero branch, with and without showFallback. A check that a modifier built with then yields the same chain as one built with c would guard the equivalence I am relying on. Recomposing across a width change, so the branch flips, should leave the slot table consistent, as it does today.